The heart rate settings screen misbehaves in three ways. The intensity zone table does not follow edits to the resting heart rate, even though the zones are based on the reserve above it. The gender selector stays enabled for every automatic formula, although gender only affects the standard one. Asking for a device's calculated resting heart rate when none is stored returns 190, a maximum heart rate value, so "nothing stored" looks like a real, absurd resting rate. Each should reflect what actually drives the numbers, so users are not misled.

Right now the settings screen attaches `changeWatcher` to `inputRHR` and `inputMaxHR`, but that watcher only tracks that something changed. The intensity table is not refreshed while the resting heart rate is typed. The zones are fractions of the reserve above the resting rate, so the table goes stale until something else triggers `updateIntensityTable`. I will add a second watcher on `inputRHR` that calls it after each edit. `updateIntensityTable` probably parses the field, and text that is empty or only partly typed would throw `NumberFormatException`. I catch that and leave the table as it is until a number is there, rather than resetting it or showing an error mid-typing.

`toogleInputs` enables `spinnerGender` whenever manual max HR is off. `calculateMaxHeartRate` only uses gender for the standard formula, so a user picking another formula can change a setting that does nothing. I will enable the spinner only when manual mode is off and `radioGroupFormula` has `R.id.radio_standard` checked, and update the doc comment to match. For this to take effect when the formula changes, the radio group's change listener has to call `toogleInputs`. That still needs a look, and I will wire it if it is missing.

`getRHRcalulated` falls back to `MAX_HR_FALLBACK` (190) when no per-device value exists. That is a max-HR default reused as a resting rate. Zones built on a resting rate of 190 would be nonsense. In `MainActivity` the stored value is only trusted when `oldRHR > 0`, and its comment has a stored 0 replaced by the new value. So 0 is the natural sentinel, and I will return 0 and drop the sentence in the `MAX_HR_FALLBACK` comment that ties the two together. I should check any other callers of `getRHRcalulated` for code that assumed a non-zero default or divides by the value. I am not adding a separate constant, because 0 already carries that meaning elsewhere.

Tests should pin down several behaviours. `getRHRcalulated` must return 0 for a device address with nothing saved, and the saved value once `setRHRcalulated` ran. The gender spinner must be disabled in manual mode and with a non-standard formula, and enabled only in automatic mode with the standard formula. Typing a valid resting rate must update the table, while clearing the field must not crash.